In the account book screen, every time another page of records loads, the list jumps back to the top. Users scrolling through a long history lose their place on each page. The list should keep its scroll position and simply grow as pages arrive.

Each time a page reply comes back, the handler appends the items to `list`, records `bookDate` from the last item, and then builds a fresh `AccountBook0Adapter` over the whole accumulated list with the reply's `getEndDate()`. It also sets a new `LinearLayoutManager` and adapter on `mRecyclerView`. Replacing both discards the scroll state, which is why the view resets to the top. The fix is to create and attach the adapter and layout manager only while `mAdapter` is null, then reuse it for later pages. The agent fragments need a stricter check because they swap between two adapters on one view, but this screen has only one, so a null check is probably enough.

Things I still need to confirm: the reused adapter must see new rows, so `mAdapter.notifyDataSetChanged()` (or a range insert) has to run after appending. If nothing does that yet, I add it. The adapter now keeps the first reply's endDate, so I need to check whether it uses that value in a way that later pages would change. A refresh path must keep the same `list` instance rather than reassigning it, or else reset `mAdapter`. A test should load two pages and check that all rows are shown and the scroll position is kept.